When a search includes unaccompanied minors (passenger type UNN), the search sent to the REFX booking page leaves them out of the children count. A search for two children travelling alone reaches the booking page with zero passengers. Unaccompanied minors should be counted as children, so the booking page gets the party the user actually searched for.

Right now refxSearch builds the booking page's search JSON with a local count helper. The helper takes one passenger type string and sums the counts of paxTypes entries whose type matches it exactly. Adults come from ADT, children from CHD and infants from INF, so any UNN entry is never added anywhere. The REFX form has no field for unaccompanied minors, and they are children by age, so the children field is where they belong. I'll let count take several types, varargs with an `in` check, and pass both CHD and UNN for children. Adults and infants keep calling it with their single type. This is better than adding a separate UNN count and summing strings by hand, because count already returns a string for the JSON. I'll also note UNN in the KDoc that lists the search fields.

A test should build a search whose only passengers are two UNN travellers and open the REFX results. It should assert that the search parameter carries adults "0", children "2" and infants "0". Existing searches with CHD only should be checked to still produce the same counts.